When the detail screen is destroyed after being paused, the gallery's auto-scroll timer thread can stay blocked waiting forever, which leaks the thread and can hang teardown. Separately, a failed comment post wipes the text the user typed. Destroy should release the timer, and input should only clear on success.

Today the pause/resume logic sets `timeFlag = true` outside the `!timeFlag` guard. So it gets set even on paths that never notify `timeTaks`, but on those paths it is already true, so the flag still reflects whether a wakeup happened. I want it set only alongside the `notifyAll`. The bigger problem is teardown. `isExit` becomes true and then `timeThread.join()` runs, but if the `ImageTimerTask` is parked in `wait()` on `timeTaks`, nothing wakes it, so join can block. Before joining I'll set `timeCondition` and call `notifyAll` inside a `synchronized (timeTaks)` block, and also interrupt the thread. The interrupt covers a sleep or wait that isn't gated on that condition. The task's loop presumably rechecks `isExit` after waking; that still needs a look.

For sending comments, `onPostExecute` calls `clear()` unconditionally. I'll only clear when `result` is non-null and `getResultCode() == 1`. The test should pause the activity, find the thread waiting inside `ImageTimerTask`, destroy, and assert that the thread dies within a bounded join.